When the coverage type filter on the policy error report holds only whitespace, the final report query still joins the PGM table with nothing tying it to POL, which multiplies rows. A blank coverage type should behave like no filter, matching how constructQuery already handles it.

Right now the final SQL builder appends sqlClauseCovType to the select list and sqlClauseCovTypeFrom to the FROM list whenever getCoverageType() is non-null with length greater than zero. A value of only spaces passes that test. The existing comment says this happens for a blank value, and that PGM then has no condition linking it to POL. Per the task, constructQuery skips a blank value, so the two paths disagree: this one joins PGM while the join conditions probably never get added, giving a cross product.

I'll make both guards trim before checking length, so they match constructQuery and each other. The two tests must stay identical, or the select list would refer to PGM without its FROM entry. I'll update the comment to say that. A test should check that a whitespace-only coverage type leaves PGM out of the final SQL, and that a real value still brings in both clauses.